When the launcher starts the game again on top of the running activity (FLAG_ACTIVITY_BROUGHT_TO_FRONT), the repeat activity finishes at once, as intended. But the UC adapter ends up in a bad state afterwards. The SDK context points at the dying repeat. The repeat flag stays set, so the real activity's hooks keep skipping SDK work. Any activity result, for example returning from a pay screen, re-runs the network check and UC init. The game should stay with the running activity after such a relaunch, and UC should initialise exactly once.

Today initSDK assigns context to the incoming activity before it checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT. A repeat launch therefore overwrites the reference to the live activity, then sets mRepeatCreate, finishes and returns. Nothing ever clears mRepeatCreate. Once the repeat is destroyed, the surviving activity's callbacks (onDestroy, onActivityResult and the others apart from onNewIntent and onRestart) all take the "repeat" branch and only log. In onDestroy of a real activity we also null out receiver after unregistering it, so a later init has nothing to register. onActivityResult calls ucNetworkAndInitUCGameSDK for every result, not only for the return from network settings. That is why a pay result starts a second UC init.

The fix has three parts. First, I move the context assignment below the early return so a repeat never takes over. Second, I reset mRepeatCreate in the repeat's onDestroy, which marks the end of the repeat. The flag is a single field shared by both activities, so it has to stop once the repeat goes away. Third, I gate the re-init in onActivityResult on requestCode == 0. I believe that is the code the network-settings intent is started with, but I still need to check that. I also keep receiver after unregistering it, so a new init can register it again.

Other places have to agree. CKSDK.init probably needs to restore the running activity when the new one is already finishing. MainActivity should not install its listener from a finishing repeat. A test should relaunch with the flag and then check several things: the repeat is finishing, and CKSDK's context is still the first activity. After the repeat is destroyed, the settings round trip should still init UC. A later activity result with another request code should leave the UC init count at one.